In the serial bar parameter screen, a failed 1D format request shows the "not supported" toast but leaves the loading indicator spinning. The listener to the host is also dropped whenever the view is torn down, even though the fragment is still attached. Both behaviours should be fixed.

Right now onDestroyView nulls parameterListener alongside unregistering the keyboard height listener. The keyboard listener belongs there, because it is registered in onViewCreated once per view. The parameter listener is different: it is tied to the host, probably set when the fragment attaches. When the view is destroyed and later recreated, for example on the back stack, the fragment loses its callback while still attached. That suggests moving the cleanup into onDetach, to match the listener's lifetime. I keep the keyboard unregistration in onDestroyView. Any callers that invoke parameterListener still need a look for null checks.

Separately, the onError handler of the 1D format request only shows the not_support_1d_format toast. It never calls hideLoading, so the spinner is stuck. I add hideLoading before the toast.

Tests should pin down two things. The listener should survive a view recreation and be cleared after detach. The loading indicator should be dismissed when the request errors.